Two problems in the dialog helpers. First, the file does not build: several places assign the result of a MaterialDialog's findViewById straight to a TextView or LinearLayout, and the compiler rejects that. Second, on phones older than Android 12 the audio-route sheet never opens. Choosing where call audio goes only shows a "could not find" toast, even though those versions have no Bluetooth connect permission to grant. The file should build again, and older devices should list and use Bluetooth outputs as before. Android 12 and later should keep the permission check.

The header dialog, the SIM chooser and the Vivo auto-start dialog all call build.show() and then look up their views with build.findViewById. They assign the results directly to TextView and LinearLayout variables. The compiler rejects these assignments, so this dialog's findViewById must return a plain View and not the generic form that a framework Dialog offers. The simplest fix is an explicit cast at each of the four lookups: label_header, layout_option (twice) and auto_start_permission. I could change the variables to View instead, but then every later setText or removeAllViews call would need a cast, so casting at the lookup is the smaller change. Nothing else in those methods changes, including the null-title handling and the empty SIM list case.

The audio-route sheet loops over Bluetooth devices, inflates a row for each, and then calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. If that check fails it shows the could_not_find toast and returns before the sheet is ever shown. BLUETOOTH_CONNECT only exists as a runtime permission from API 31. On older releases the check reports it as not granted, so every device below 31 that has a Bluetooth output takes that early return. I'll guard the check with Build.VERSION.SDK_INT >= 31. Below that level the code moves on to read device names. On 31 and above the behaviour stays exactly as it is now. I considered dropping the check entirely, but on 31+ reading device names without the permission is not allowed, so the check has to stay for those versions. The comment should say it applies only from API 31. I also need to confirm that android.os.Build is imported in this file.

One edge case: the early return still happens inside the loop. On 31+ without the permission, the rows already added to loutSpeakers are thrown away along with the sheet. That is the existing behaviour and I'm not changing it here. Granting BLUETOOTH_CONNECT is probably handled by the new permission screen, whose request list includes it on Tiramisu and later.

To test: build the module to confirm it compiles. On an API 30 device with a paired headset, the route sheet should open and show the device name. On an API 31+ device without BLUETOOTH_CONNECT, the toast should appear and no sheet should show. After granting the permission there, the sheet should open normally. The header, SIM and Vivo dialogs should still fill in their text and rows.